The Protoss building placement is changing, so the first pylon and the gateway land on different tiles, and the builder and scout may be different probes. The tests should expect the new tiles, and they should stop depending on incidental details such as probe IDs.

Today BuildingPlacementTest expects the first pylon at tile 16 10 and the gateway at 16 14. Once placement changes, the pylon goes to 12 16 and the gateway to 16 11, so those expectations must move. The assimilator on the geyser at 12 5 and the probes sent to it stay as they are. Other tests also rely on things placement can disturb. StartTest hard-codes the pylon tile, ProbeScoutTest and ObserverScoutTest assume the scout is probe 18, and WorkersGasTest lists three specific SCV IDs in a fixed order. Which probe is picked as builder, and so becomes the scout, probably depends on where the building goes.

In this file I pin the exact new tiles, because placement is what this test is about. Elsewhere I loosen rather than update. StartTest accepts any pylon coordinates but still checks that the same builder then moves to 1600 1584. ProbeScoutTest captures the scout's ID from its move to 2560 2544 and reuses it for the attack and the flee. ObserverScoutTest finds the destroyed probe without naming its ID. WorkersGasTest checks that three consecutive refinery orders happen at frame 4020, whichever SCVs they go to.